The hand-wired application component does not yet satisfy Hilt's component contracts, so the build fails and Hilt's managers cannot get the components they need at runtime. The app component cannot hand out a retained-activity component builder. The activity, fragment, view-model and service builders cannot receive their seed or build a component. Two spots also create Hilt internals directly, which they probably cannot reach from this package. Every Hilt entry point (activities, fragments, view models and the service path) should resolve through this component, and each builder should reject a missing seed instead of failing later.

The component already has builder classes for the view-model, fragment and activity components. Each constructor stores the parent components: the app component, the retained component and, for fragments, the activity component. None of them overrides the methods of the builder interface it implements. ServiceCBuilder only has a constructor, and there is no service component type to return. AppComponent implements the service builder entry point through serviceComponentBuilder. AppComponentBase also lists ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, but nothing supplies retainedComponentBuilder. As a result, the class cannot compile, and ActivityRetainedComponentManager would have no way to create the retained component.

I'll complete each builder in the style Hilt's generated code uses. The seed setters are savedStateHandle, fragment and activity. Each stores its argument through Preconditions.checkNotNull and returns the builder for chaining. Each build calls Preconditions.checkBuilderRequirement on the seed and then constructs the matching implementation: ViewModelCImpl, FragmentCImpl or ActivityCImpl. The matching fields probably already exist on the builders, but I still need to check that, along with the constructor signatures of those implementations. The retained side gets a small ActivityRetainedCBuilder that builds a fresh ActivityRetainedCImpl from the app component. retainedComponentBuilder returns a new one on every call. Hilt keeps the result in the activity's retained view model, so one instance per call is correct and caching here would be wrong.

The app declares no service, so the service component only needs to exist with the right types. An empty ServiceCImpl implementing ServiceComponent and GeneratedComponent is enough. ServiceCBuilder.service still null-checks its argument but keeps nothing. I considered giving the service builder the same seed-field pattern as the others. That would only add a field nothing reads, and the existing comment already says everything the service builder reaches is app-scoped.

There are two places that construct Hilt types directly. One is new ActivityRetainedComponentManager.Lifecycle() in the lifecycle provider. The other is new DefaultViewModelFactories.InternalFactoryFactory(...) in the view-model factory method. Their constructors are probably not public outside Hilt's own packages, which would make these calls fail to compile from this package. The generated ActivityRetainedComponentManager_Lifecycle_Factory and DefaultViewModelFactories_InternalFactoryFactory_Factory classes live beside those types and expose newInstance. Calling them gives the same objects without needing package access. The InternalFactoryFactory call keeps its existing arguments: application, set, and the fresh ViewModelCBuilder. The imports for the component interfaces, the retained builder, the factories, GeneratedComponent and Service come with this.

The edge cases are mostly about missing seeds. If Hilt calls build before the seed is set, checkBuilderRequirement should throw right away with the missing class named, rather than passing null into an implementation. A null passed to any setter should be rejected at the setter. The base classes (ActivityRetainedComponentBase, ActivityComponentBase, ViewModelComponentBase and the fragment base) declare the entry points Hilt casts to. I need to confirm that ActivityRetainedCImpl, ActivityCImpl, FragmentCImpl and ViewModelCImpl extend them. If they don't, the build methods compile but Hilt's casts fail at runtime. The fragment injectors, such as LoginFragment_GeneratedInjector, now extend the tree's binder interfaces, so FragmentCImpl must implement those methods under the existing names.

A test should pin down several things. retainedComponentBuilder().build() returns a distinct retained component on each call. Each child builder throws IllegalStateException when build runs without its seed and rejects a null seed. A built activity component can produce a fragment builder whose built component is castable to each _GeneratedInjector. The view-model factory path yields an InternalFactoryFactory. The retained lifecycle provider returns a non-null Lifecycle. The service builder should build a ServiceComponent from any non-null service.